The loading-dialog helper the presenters call is named vaguely and reads like a generic progress utility. Give it a name that says it manages the loading dialog, and move every presenter onto it, the about screen's version check included, without changing what users see.

AboutPresenter.getNewVersion shows the loading dialog with R.string.loading through the static ProgressUtil.showProgressDialog(mContext, ...) and then calls ttApi.getNewVersion with TAG_VERSION. The same pattern repeats across many presenters, including CustomerPresenter, CouponInfoPresenter, CouponListPresenter, HomeAPresenter, UserInfoPresenter, InvoiceDetailPresenter, PassWdPresenter, BaseScanPresenter, CardApplyPresenter and ActyListPresenter. The problem is only the name. I'm renaming the class to LoadingDialogManager and keeping showProgressDialog's name and its (context, string res) signature. That makes each call site a mechanical swap of the import and the class qualifier, with no behaviour change and a small review.

A thin alias that keeps ProgressUtil alive would leave two names for the same thing. So I'm updating every caller in the same change. That includes the places that dismiss the dialog, probably in the response or error handlers and in other files, which still need a look. The check that matters is that the project compiles with no ProgressUtil references left. After that, the about screen should still show "loading" during the version request.